When the activity that owns the Socket.IO connection is destroyed, the socket's own disconnect callback can still fire during teardown and act on an activity that is already gone. Teardown should end the connection quietly, with none of the connection listeners reacting to it.

Right now `WsManager.onDestroy()` calls `mSocket.disconnect()` first and only then calls `off()` for `EVENT_CONNECT`, `EVENT_DISCONNECT`, `EVENT_CONNECT_ERROR` and `EVENT_CONNECT_TIMEOUT`. Disconnecting probably emits `EVENT_DISCONNECT` to whatever is still registered. If so, `onDisconnect` runs after ON_DESTROY and acts on a dying activity. It might touch UI or kick off reconnect handling; what it does in this class still needs a look. The fix is to reverse the order: detach the three listeners from all four events, then disconnect, so nothing of ours hears the disconnect. The class comment describes the old order, so it needs updating too.

I could instead add a "destroyed" flag and check it inside each listener. That adds state every callback has to respect, and reordering alone already removes the cause. The existing null check on `mSocket` stays. `off()` still needs the same field instances that were passed to `on()`, and those are unchanged. A test should destroy an activity holding a connected `WsManager` and check that `onDisconnect`'s effects never happen and nothing crashes.